The view lookups in MainActivity, and in the fragment and custom setting views, still cast every findViewById result by hand. Those casts are redundant with the generic findViewById and add noise, and probably lint warnings too. They should go, with no change in behavior.

In MainActivity's setup, tabLayout, viewPager and bannerAdView are each assigned from findViewById with an explicit cast to TabLayout, ViewPager and AdView. Newer SDK and support-library versions declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts redundant. I drop them and keep the same IDs and fields. The same pattern runs through MainTabRoundedScreenFragment, ScreenSettingView and ColorSettingView, so I clean those in the same pass for consistency.

This depends on the compile SDK providing the generic signature. If the project built against an older one, removing the casts would not compile. The build is the real check here. Runtime behavior does not change: a mismatched view type would still fail with a ClassCastException at the assignment, as it does now. No new test is needed, but I want the existing tab setup, seek bars and switches to keep working.